The test helper that uploads a video through UploadService can be fooled by an earlier toast. If a previous upload in the same test already showed the expected message, the helper returns before this upload's server answer arrives. The helper should only accept the toast produced by the upload it just started.

Right now uploadVideo writes a temp file, calls UploadService.upload, starts the service through Robolectric, and then pumps until toast() equals the expected text, "上传成功" by default. The toast state persists across calls within a test, so a second upload by the same test sees the first upload's toast, and the pump condition is already true. The helper then returns the bytes before the second upload has finished, and a failure message from the server could go unnoticed.

The fix is to clear the recorded toasts with ShadowToast.reset() right before UploadService.upload is called. After that, any matching toast has to come from this upload. I reset before starting the upload rather than after starting the service so a toast that appears early isn't lost. I also adjust the KDoc to say the helper returns once the toast gives this upload's answer. A test worth having runs two uploads in a row where the second should fail, and checks that the helper does not accept the stale success toast.